The shop evaluation impression view can crash while rendering when the service, attitude, quality or speed percentages are missing from the evaluation data. Any bad or absent percentage should leave the view showing its default value instead of taking down the screen.

Right now each of the three scores (manner, qc, speed) comes from a getter on shopEvaluation whose string is passed to Double.parseDouble and multiplied by 100. Each parse sits in its own try block, but the blocks only catch NumberFormatException. When getAttitudePer, getQualityPer or getSpeedPer returns null, Double.parseDouble throws a NullPointerException, which goes straight past those catches and probably ends in a crash while the view is being populated.

I could add null checks before each parse, but the intent of these blocks is already "if this value can't be used, keep the default." Widening each catch to Exception fits that intent and also covers any other runtime failure from the getter. Each field stays independent, so one bad value doesn't wipe out the others. A test should feed null and non-numeric strings for each percentage and check that no exception escapes and the defaults remain, while valid strings still come out scaled by 100.